The ticket repository code still builds its one-element success payloads through the `ListUtils.listOf` helper from the `b2` package. Those results should come from Kotlin's standard `listOf` instead, so that these repository functions stop depending on that helper package.

Today `returnDistribution` reports a `ReturnDistributionSuccess` as `ApiSuccess(ListUtils.listOf("true"))`. The payload is a fixed one-element list, because the response body is not used. The only reason this file imports `b2.ListUtils` is that one call. The sibling repository files for return-cloak, the distribution continuation and the Pia cloak login follow the same pattern. The cloak login case wraps a non-empty `refreshUrl`. All of them need to move together so the helper dependency goes away consistently. Some of the related files I still need to go through.

I will call the standard library `listOf` directly and drop the import. The error branch through `getErrorCodeResult` stays as it is. I probably want to confirm that `ListUtils.listOf` returns an equivalent read-only single-element list, so callers see no difference. A test should check that a success response still yields `ApiSuccess` holding exactly `["true"]`.